HttpDataSourceFactory is built from the player configuration object, but callers now hold a player controller. Today they cannot hand it over to get HTTP data sources. The factory should accept the controller and take its network settings from there.

Right now the constructor takes a PlayerConfig from app.sdk.player.core, keeps it in the public playerConfig field, and reads httpConfig through getNetworkConfig(). It dereferences the argument at once, so a null would fail right there. The need is for the factory to be driven by player.core.PlayerController, which exposes the same network settings through getNetworkConfiguration(). I'll change the import, the field type and the constructor parameter. I'll keep the field and parameter name playerConfig so that code reading the public field by name still compiles. The non-null requirement and its comment stay as they are.

Callers that build HttpDataSourceFactory with a PlayerConfig still need a look, and so does anything that reads the playerConfig field as a PlayerConfig. The renaming of adverts types in PlayerConfig seems unrelated to this factory. A test should build the factory from a controller and check that httpConfig equals what getNetworkConfiguration() returns.